When a Bluetooth unlock opens the lock but the server never sees the order as Confirmed, for example because the lock's report is lost, the unlock screen keeps polling for the order with no end. The user is left on a spinning animation and has no way out. Once the configured unlock countdown has run out, the screen should stop waiting and show the existing unlock-timeout dialog, which offers going home or trying again. A test should cover this.

In BluetoothUnlockActivity, startPolling posts a runnable whose first run comes 10 s after "0200" and then every 10 s. Each run drops the previous request and asks the server for a Confirmed order. The runnable re-posts itself until unlockSuccess or onDestroy clears the handler. If the back end leaves the order Pending, nothing ever stops the loop. The screen already tracks startAnimTime and a countDown value, so I will check on each round whether the elapsed time since startAnimTime is at least countDown seconds. When it is, I stop the unlock animation, show the timeout dialog for the current order's bikeKey, and return without re-posting. Putting the check at the top of the runnable, after unsubscribePolling, means no request is left in flight. A separate timer would be a second thing to cancel in onDestroy and unlockSuccess. The check only runs on a poll tick, so the dialog can appear up to one interval late. I will update the javadoc on startPolling to say the loop also ends once the unlock countdown is over.

The test sets appConfig.unlockCountdown to 20 and starts a lock device. It waits for the lock to open, then flips the Confirmed order in the fake server back to Pending. The check reads the real clock, so the test idles the main looper in step with real sleeps until about 10 s past the countdown, then waits for the P1_2_3_2_W24 dialog text. Afterwards it restores the order status and sets the countdown to 100, probably the value other tests expect.